Every caller of FamilyDialogUtils has to use single-letter entry points such as o, p, q, m, w, v and F. The names say nothing about what kind of dialog opens, so call sites are hard to read and easy to get wrong. The dialog entry points should have descriptive names, and every call site should use them.

In MessageModel there are two places where a family invitation cannot go through directly. Each builds a tips string with String.format and the family group's name, then calls FamilyDialogUtils.o with the activity, the tips, an empty message, two button labels and a BooleanConfirmAndCancelListener. Nothing in the name o says that it shows a confirm-and-cancel dialog. Other callers use p, m, F, q, w and v, and the same problem runs through the codebase.

The calls here should become showConfirmAndCancelDialog, keeping the same arguments and listener. The behaviour does not change. The old short names differ in their argument lists, so the new names probably need to be overloads, which still needs a look in FamilyDialogUtils itself. The q calls, which take a boolean flag, become showBooleanConfirmDialog. The w and v calls become showConfirmDialog. Other modules switch in the same way. A compile of all modules, plus a manual check that these two dialogs still show and that the cancel and confirm callbacks behave as before, is the real test.